The generated Parcelable wrapper for StickerPackKey talks to the shared IdentityCollection through unclear one-letter method names, while the same method already calls get(id) by name, so the calls are inconsistent and probably don't line up with the collection's named API. All sticker wrappers should use the descriptive IdentityCollection names, with the parcel format unchanged.

Today write() calls identityMap.c(instance) to look up an existing identity. Any result other than -1 is written alone; otherwise e(instance) registers the instance, its new id is written, and packName and key follow. read() takes the id, calls a(id) to see if it is known, and d(id) to see if it is only reserved, throwing the instance-loop ParcelerRuntimeException in that case. Otherwise it returns get(id), which already uses a real name. That mix makes the code hard to follow and probably ties it to method names the collection doesn't expose. I'll map them by role: c to getKey, e to put, a to containsKey, d to isReserved. Behaviour and the order of ints and strings on the parcel stay the same, so old and new code read the same bytes.

The StickerPack and StickerPackItemSpacingDecoration wrappers need the same renaming. The decoration also uses b, g and f, which become get, reserve and the two-argument put. The rest of this file's read path probably needs the same check. A test should round-trip a StickerPackKey, confirm that an instance written twice resolves to the same object, and confirm that a reserved id still throws the loop exception.